The proxy classes, including IGPLinearUnitTypeProxy, declare their constructors and listener pass-throughs with parameter names that say nothing: paramString1, paramString2, paramObject1 and so on. Anyone reading or subclassing these proxies has to work out from the superclass which string is the class id, which is the interface id and which is the host, and which object is the handler. The parameters should carry names that say what they are. Behaviour and signatures must not change.

Every constructor and listener method in IGPLinearUnitTypeProxy passes its arguments straight to Dispatch. The names carry no meaning, though. The public remote constructor takes paramString1, paramString2 and paramAuthInfo. It passes the fixed interface id "527f97b9-605c-4f1d-9298-2f44c74c5838" in second position, so the first string must be the class id and the second the host. The protected three-string form is the same call with the interface id left open. Likewise the (Object, String) constructor is the object plus an interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler.

I'll rename these parameters to clsid, iid, host, authInfo, obj, handler and source, following their order in the superclass calls. I'll apply the same names across the other proxies so a reader sees one vocabulary everywhere. Adding Javadoc alone would leave the opaque names in place.

Parameter names are not part of a Java method's signature, so callers and overriding subclasses are unaffected. I'll keep the argument order in each super call unchanged, since swapping two strings would still compile. The public no-arg constructor and the (Object) constructor, which still uses paramObject, I'll leave alone this time. A test should check that each proxy still builds through each constructor and still forwards listener calls to Dispatch with its arguments in the same order.